The tutorial screen's names say something different from what the code does. The view model's accessor for the "previewing" state actually hands back the playable flag. The progress bar binding is called "previewing" throughout but is really driven by whether the tutorial can be played. The method the play button calls is named as if it stops the player, yet it starts it. Anyone reading or extending this screen is likely to wire things up wrong. The names should say what actually happens: playable state, and starting playback. The screen's behaviour must not change.

Right now the generated binding watches three local LiveData fields: current step, playing, and a third it calls previewing, with ids 0, 1 and 2. When the bits under 0xc4 are dirty, it fetches that third value through `viewModel.getIsPreviewing()` and registers it as field 2. It unwraps the value and sets 0x800 or 0x400 in the dirty flags. It leaves `progressBar` VISIBLE, or makes it INVISIBLE when the value is false. But the getter in `TutorialViewModel` returns the `isPlayable` field, so the binding's "previewing" vocabulary describes nothing real. The progress bar follows playability. In the same way, `stopPlayer()` calls `tutorialPlayer.start()`, and `onPlayClicked()` in the fragment calls it to begin playback.

The cause is only naming drift. The data and the behaviour are right, and the labels are wrong. So I want a pure rename that leaves every branch, flag and visibility value as it is. I could go the other way and rename the backing field to match "previewing", but the field name `isPlayable` is the accurate one. Nothing here shows a separate preview state. The same goes for the player method: I could make it actually stop, but the play button clearly means to start playback. Changing the behaviour would break the screen, so the name is what should change.

In this binding that means several renames. `onChangeViewModelIsPreviewing` and its parameter become the playable form. The dispatch in the field-change switch for case 2 follows. The local `previewingFlags`, the `isPreviewing` LiveData, the unwrapped boolean and `progressBarViewModelIsPreviewingVISIBLEGONE` all take "playable" names, and so do the constructor comment and the INVISIBLE comment. Field id 2, the 0xc4 mask, the 0x800/0x400 bits and the VISIBLE default stay exactly as they are.

Outside this file, the view model getter becomes `getIsPlayable()` and `stopPlayer()` becomes `startPlayer()`. The fragment's `onPlayClicked()` calls the new name. The javadoc on `viewModel` in the abstract binding says "playable" instead of "previewing". The layout expression that produces this binding probably refers to `viewModel.isPreviewing`, which would break or regenerate differently, so that still needs a look. I also need to search for any other callers of `getIsPreviewing` or `stopPlayer`.

Edge cases are the same as before. If `viewModel` is null, the LiveData is null, the unwrap gets null and probably yields false, and the bar goes INVISIBLE. INVISIBLE rather than GONE keeps the bar's space in the layout. The `if (playableFlags != 0)` check nested inside the same check is redundant, but harmless, and I'm not touching it.

A test should pin down that the progress bar is VISIBLE when the playable LiveData holds true. It should be INVISIBLE when it holds false or null, and also when there is no view model. Changing the playable value should mark the binding dirty through field 2 and update the bar. `onPlayClicked()` should end up calling `start()` on the tutorial player, which guards against anyone "fixing" the old name by changing what it does.